In the Evolutions activity, the local variable that holds the PagerTabStrip is named "toutsfonds". The name is unclear and says nothing about what the variable refers to, which makes the header-styling code harder to read and maintain. It should get a descriptive name, and behaviour should stay exactly the same.

In this activity, the PagerTabStrip found by R.id.pager_header is stored in a local called toutsfonds. If the strip is non-null, the code sets its background to primaryColor. It then iterates its children by index and converts any TextView it finds, with a branch gated on JELLY_BEAN_MR1. The name is unclear and hides the fact that this is the pager's tab strip. That is the whole problem: readability, not behaviour.

I'll rename it to tabStrip, which matches its type and role, and update every use inside the null check and the loop. The variable is local, so nothing outside this method should depend on it. This is a pure rename, so the null guard, the loop bounds and the TextView handling stay exactly as they are. No test really applies beyond confirming that the file still compiles and the tab header still picks up primaryColor.